List rows across the app show article, question and comment times through the old TimeUtil helper. The aim is for every list to show timestamps through one shared date-formatting utility, so times look the same everywhere. The overseas "ask a doctor" article list should use this shared formatter like the other adapters.

OverseasAskDoctorClickAdapter fills each row with an image, title and read count. It also sets txt_item_overseasClick_time from item.getCreate_time() through TimeUtil.getTranslateTime. The same call appears in PreventCancerAdapter, InfoArticleAdapter, InfoSectionAdapter, SquareArticlesAdapter, RecommendDoctorDetailAdapter, ActionCenterDetailAdapter and DoctorDetailActivity. I am moving all of these to DateUtils2.formatTime so there is one formatting path. That way TimeUtil can probably be retired rather than kept alive alongside the new helper. Swapping the import and the single call here is enough. I leave the click listener, image loading and read-count handling as they are.

I still need to check that DateUtils2.formatTime accepts whatever type getCreate_time returns. I also need to see how it treats null or malformed values, because getTranslateTime may have tolerated those differently. A test should feed a few representative create_time values, including an empty or missing one, and pin the exact text the row shows. It should also check that this adapter and its sibling adapters produce identical strings for the same input.